The template file element type for Play 2 templates is declared inline as an anonymous subclass of the Scala stub file element type, inside the interface that holds the template token constants. Because it is anonymous, it cannot be referenced or reused by name, and its stub builder and stub-storage external id are hidden in that constant's initializer. I want the template file element type to be a proper, named type. Stub behaviour must stay the same, and the "play2template.file" external id must be preserved.

Today PLAY_2_TEMPLATE_FILE in Play2TemplateElementTypes is an anonymous ScStubFileElementType built for Play2TemplateLanguage.INSTANCE. It overrides getBuilder to return a Play2StubBuilder, and getExternalId to return "play2template.file". A comment there notes that this id keys the element type in stub storage and must stay distinct from every other file element type's id. An anonymous class in an interface constant is awkward: nothing else can name the type, subclassing or checks against it are clumsy, and the stub wiring sits in a file that is otherwise a plain table of token types.

I plan to move this into a dedicated class, Play2TemplateFileElementType, in the language package, and to assign a new instance of it to the constant. The new class has to keep both overrides exactly. The Play2StubBuilder builder and the "play2template.file" id carry over unchanged. Changing the id would make existing stub indexes mismatch, and it could collide with another file type's id. The constant's declared type stays IFileElementType, so callers that use it are not affected. Once the anonymous class is gone, the StubBuilder, Play2StubBuilder and ScStubFileElementType imports are no longer needed in this interface. I will shorten the doc comment to say the external id keys the type in stub storage. While I'm in here, SCALA_DATA is built with a no-argument Play2ScalaContent constructor, so Play2ScalaContent needs that constructor, which probably supplies the "SCALA_DATA" debug name itself.

A test should pin down that PLAY_2_TEMPLATE_FILE reports "play2template.file" as its external id, that its builder is a Play2StubBuilder, and that its language is Play2TemplateLanguage. It should also check that SCALA_DATA still has the debug name "SCALA_DATA".